FailureListener, the Glide listener that reports when an image has entirely failed to load, implements its interface through short, unclear names such as e_2, j_2, a_2 and q_2, with methods called a and b. That makes it hard to read and maintain. It should be written against Glide's real listener API with meaningful names, and its behaviour should stay the same.

FailureListener wraps a failed callback and implements an interface named e_2 over Drawable. The first override, a, takes a resource, a model, a target of type j_2, a dataSource of type a_2 and isFirstResource, and returns false. The second, b, takes a nullable q_2 exception, the model, the target and isFirstResource, calls failed() and then returns true. The parameter names and the KDoc already say what these are: Glide's RequestListener with onResourceReady and onLoadFailed, plus Target, DataSource and GlideException. The same renaming is happening in the EPG image cache and in the download notification presenter, which now use Glide's own target, transition and request types, so this file should match them.

I will swap the imports and the supertype, and rename the two overrides and the parameter types. The bodies stay exactly as they are, so both return values keep their meaning. The signatures have to match RequestListener exactly, including nullability, or the overrides will not compile. That means a non-null resource and model on success, and a nullable exception and model on failure. I still need to check the callers that pass this listener to a request. A test should confirm that onLoadFailed calls the callback once and returns true, and that onResourceReady returns false without calling it.